When someone opens the log-in screen from another app and chooses to register a new account there, the calling app never receives the new account. It only gets one after a normal log-in. Finishing a registration started from that screen should answer the calling app with the new account, exactly as a log-in does.

Today the answer to the caller lives entirely inside `LoginActivityCallback`'s success branch. When `isNeedEncrypt()` holds, it first converts the token with `HwAccountFactory.encryptForApp` for the caller's package and tags the account with that app id. It then puts the account and "isUseSDK" into an Intent. SDK callers get it through `finishWithResult`; everyone else gets the "com.huawei.cloudserive.loginSuccess" broadcast limited to our package, and the screen finishes. A registration that returns to the log-in screen has no path to that code, so the caller is never answered.

I'll move the whole answer into the log-in activity as one method. The callback will call it, and so will `onNewIntent` when it carries completed=true and the account. Copying the block would let the two paths drift. The conversion keeps reading the plain token before overwriting it. The registration side still needs a look: the screen must be singleTop and reached with CLEAR_TOP. The test should start the log-in screen as another app, register by e-mail from it, and check three things: the result is OK, it carries the new name, and its token decrypts with the caller's package name to the kept token. Since several accounts may be stored, the test should look up the kept account by name.